Dialog and text-field slot lambdas across the app's screens are still built from the unclearly named `c1.l_2` class. This notification-content dialog should use the app's shared UI composable host, so that every screen builds these slot lambdas the same way and readers can follow them.

In `NotificationContentKt`, the dialog call `p7_2.a` takes a slot wrapped with `o1.k_2.c(-1796786757, ...)`. The lambda inside is a `c1.l_2` built from `mutableState` and the selector `2`. The other slot uses `AttachmentSection(file, mutableState3, 0)`. I am switching this construction to `app.ui.ComposeLambdaHost`, the same way the reader, history, novel, auth, address-picker and comment screens are being moved. The constructor shape is the same: a state and an integer case index. So the call site keeps its key, its argument order and its flags, 1572912 and 16316.

The host probably dispatches on the index. That means I need to check that case `2` in `ComposeLambdaHost` renders the same content that `c1.l_2` case `2` rendered for this dialog. Some call sites elsewhere cast to `runtime.MutableState`. Here `mutableState` probably already has that type, but I should confirm that it compiles. A UI test should pin the dialog slot's content and its dismiss behaviour.